The warning details dialog and several other screens format dates, temperatures, byte sizes and sensor values through helpers with opaque names like n_2.e and o_2.g, imported from a foreign package. That makes the code hard to read and maintain. Callers should use clearly named formatting utilities in the app's own utility package, with the displayed output unchanged.

In WarningDetailsClickListener the event date is formatted by n_2.e. For the temperature kind (ordinal 0), the alert threshold and the detected value both go through o_2.g with the adapter's context. Those names say nothing about what they do, and they sit under androidx.activity, which misleads anyone looking for app code. WarningAdapter, SystemStatsHandler, SensorDialogHandler and InfoViewBinder call the same helpers, so they all move together. I'm repointing them at Formats.formatDateTime, Formats.formatBytes, Formats.round and Formats.fromJson for pure formatting and parsing, and at AppSettings.formatTemperature and AppSettings.formatAcceleration for anything that takes a Context. The context-taking ones probably depend on a user-chosen unit setting, which is why they go apart from the stateless ones.

I'm keeping this a pure rename with no change in behavior. The switch on AlertKind.ordinal and the level/usage branches stay as they are. Only the import lines and call sites change. A test should check that a known eventDate and temperature produce the same strings as before under each temperature unit setting. Other callers of the old helpers still need a search.